Several test helper classes each write the same signed-in user into shared preferences by hand: uid, name, role, company id 10 and phone. Many also keep their own copy of the "read a TextView's text" helper. If the seeded users or the stored keys change, every copy has to be fixed separately. Test sign-in and text reading should each live in one shared place.

Today the approval helper signs user 1, 2 or 3 in from its own private USERS table. It puts userUid, userName, userAuth, oid (10) and userTel into shared preferences, then adds the OA id "oa-" + uid. The cost, assessment and host helpers do the same for user 1, and WorkPlanTest and BimScreensTest do it again in their setUp. I'm moving the user table and those five writes into a TestServer.signIn(uid), since every test already goes through TestServer. The approval signIn then only adds what is specific to it, the oauserid key, and its comment should say that this is the OA account that BasePresenter.loginOA stores. The cost helper likewise keeps its own extra userAuths value after the shared call. Index bounds stay as they are: uid must be 1 to 3.

The approval helper's text and type helpers get dropped along with the other local text copies. Callers should use the shared Ui.text from the device package, as WorkPlanTest and BimScreensTest will by static import. I still need to check any approval tests that call ApprovalScreens.text or type, and point them at the shared helper or at setText directly. No behaviour should change, so the existing approval tests passing unchanged is the check.